The import list adapter uses names that don't fit what they hold. The constructor takes a `tabId` that is really a display mode. The per-row selection flag is called `playlistChecked` although rows are bookmarks, not playlists. Rename these so the code reads accurately, without changing behaviour.

Right now the ImportHtmlAdapter constructor takes an `Integer tabId` and assigns it straight to `this.mode`. ImportDialog passes a literal 1 there. So the value is a mode, not a tab identifier, and the parameter name misleads anyone calling it. In the bind method, the row's flag comes from `selections.get(position) == 1` and is named `playlistChecked`, but it only decides whether the row gets the selected background. I'm renaming them to `mode` and `isSelected`. That matches the field and the existing comment about 1 meaning selected.

This is purely a rename of a constructor parameter and a local variable. The comparison with 1 and both background branches stay as they are, and callers pass arguments by position, so nothing else needs to change. The same naming cleanup is running through ManageTabsDialog, ImportDialog and ManageDialogFragment. No new test is needed; the existing selection highlighting should behave identically.